DialerWearableListenerServicePeer declares its logger as an unclear type, aipq, and imports the backported j$.util.Optional. Classes across the codebase each use a different logger type. Every class should log through the standard Flogger GoogleLogger and use plain java.util.Optional, so logging is consistent and readable.

Right now the class holds a static logger of type aipq, built by calling aipq.i with the class path string. It also imports Optional from j$.util. The name aipq says nothing about what the type does. Related classes do the same job with other types, such as aisw, aivm, aade, Logger and LogCategory, so there is no single logging API a reader can recognise. I am moving all of them to GoogleLogger.forInjectedClassName, which takes the same path-style string, and changing the import to java.util.Optional.

The injected class name stays exactly as it is, so log tagging should not change. The field stays public static final and keeps the name logger, so call sites that reference it compile unchanged. Those call sites still use the old logger's methods, though, and those probably need a look to make sure they match GoogleLogger's fluent API. Anything that passes an Optional into or out of this class must agree on java.util.Optional. A build check that nothing still references aipq or j$.util.Optional is the useful test here.